Toast durations are passed as bare literals such as 0 and 1 in calls to SystemUtils.showToast and Toast.makeText across the app, including the member-level failure message. Readers cannot tell the intended duration at a glance. The calls should use the named Android duration constants, with identical behaviour.

When the member-level lookup fails, MemberLevelListener shows "获取会员等级失败". It does this both when the response is unsuccessful and in requestError, and both times it passes 0 as the duration to SystemUtils.showToast. That 0 is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides intent. It also probably trips lint's "expected duration" check, assuming showToast forwards the value to Toast.makeText. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the current durations exactly.

I could wrap these in a dedicated short-toast helper, but a plain constant swap is smaller and keeps every call site readable. The file needs an android.widget.Toast import. The same literal pattern appears in other activities, so I'm sweeping them together for consistency. That means the OrangeadeActivtiy, BaiduMapActivity and ChangePasswordActivity call sites, plus the direct Toast.makeText calls in RechargeActivity and CartActivity. No test beyond compiling is really needed. At most, a check could confirm that the failure paths still show the message with the short duration.